In the AI drawing popup, the rotating "processing" message keeps cycling every few seconds after the popup is closed, because nothing stops it. Separately, the result container is never actually dismissed while it is showing: the visibility check bails out in exactly that case. Both need fixing so closing and resetting the popup behave correctly.

Right now updateProcessingMsg sets the text for the current step and then posts an anonymous Runnable to mHandler with a 5000 ms delay, which calls it again with step + 1. Since that Runnable is never kept anywhere, the teardown path that clears mInvalidateRequester and calls mHandler.removeCallbacks(mInvaildateRunnable) has no handle to cancel it. The loop reschedules itself forever, touching mProcessingMessage after the popup is gone. I'll store the most recently posted runnable in a field and remove it next to mInvaildateRunnable. Each step replaces the field, but only one callback is pending at a time, so removing the latest one ends the chain. If no runnable was ever posted the field is null, and removeCallbacks with null should be harmless, though I'd like to confirm that.

dismissResultContainer returns early when the container is VISIBLE, which is backwards. It has to return when the container is not visible, so the dismiss logic runs only when there is something to hide. Tests should confirm that no further message updates happen after dismissal, and that a visible result container really gets hidden.